When a user on the partner (Valuephone) step taps its register button, the registration form should take over the screen by itself. Right now the fragment container stays visible while the form comes back, so both areas show together. That looks broken and confuses users in the signup flow.

Today showStep in RegistrationActivity toggles only registration_form. It is VISIBLE for RegistrationStep.FORM1 and GONE otherwise. For any other step it replaces the fragment in registration_container. Nothing ever hides registration_container, though. After a step has put a fragment there, it stays on screen even when we return to FORM1. The Valuephone register button leads back to the form, so the partner fragment lingers under it.

The simplest fix is to make showStep set the container's visibility as the exact inverse of the form's: GONE for FORM1 and VISIBLE otherwise. That keeps all visibility decisions in one spot. The other option is to remove the fragment on the way back to FORM1, but that is a heavier transaction and I don't need it for the layout. For the test, I'll build the activity with Robolectric, click registration_valuephone_btn_register, and assert that the form is VISIBLE and the container is GONE. That pins down that the form shows alone.